Two entries in the lazily built list-serializer table give list fields the wrong element serializer. Index 4 uses the size serializer and index 12 uses the key serializer. Lists of network change-log entries and of pull-request changelog entries therefore don't serialize. Each slot should produce a list serializer for the element type it actually holds.

CompositionLocalDefaultSupplier is a Function0 that switches on an index and returns an ArrayListSerializer wrapping a particular element serializer. Slot 4 currently wraps SizeSerializer.INSTANCE and slot 12 wraps KeySerializer.INSTANCE. The classes that read these slots probably expect lists of change-log entries and pull-request changelog entries. With the wrong element serializers they fail at runtime or read the data incorrectly. The fix is to point slot 4 at NetworkChangeLogSerializer.INSTANCE and slot 12 at NetworkPullRequestChangelogSerializer.INSTANCE.

I am keeping the index-switch structure as it is and fixing only the element serializer in each mismatched slot. The other cases, such as 3, 5, 11 and 13, stay as they are. This belongs with related serializer corrections, for example NetworkDocumentSerializer moving to DocumentId.$serializer. I still need to check which lazy childSerializers entries map to indices 4 and 12. A test should round-trip a list of each of the two element types through the serializer returned for its index.